Binding classes turn a click action into a click listener through several different helpers. They live in different packages and use different method names. StoreFilterBinding is one of the classes still using its own helper. All bindings should go through one shared helper, so click wiring behaves the same everywhere and there is only one place to maintain.

Right now StoreFilterBinding imports action.ClickActions. When the 0x600 dirty bits are set, it wires secondCheckBox with ClickActions.createClickListener(resetAction). The comment there says a null view model passes a null action, so the conversion has to handle null. Other bindings do the same job in other ways: ScheduleInfoBinding uses model.ClickActions.createClickListener, and OrderItemDetailBinding uses app.ui.click.ClickActions.toClickListener. Those bindings are moving to app.data.model.RecyclerViewBindings.createClickListener, so this file should follow and not keep a helper of its own.

The change is limited to swapping the import and the call. The dirty-flag condition and the visibility binding on secondCheckBox stay the same. I still need to check two things. First, whether the resetAction type here matches the parameter type of RecyclerViewBindings.createClickListener, since ScheduleInfoBinding is also moving from action.ClickAction to actions.ClickAction. Second, that the shared helper treats a null action the same way the old helper did. A test should pin down that a null resetAction and a real one each give the same listener behaviour as before.